The no-argument callbacks (back, share, the menu actions) are typed in places as P1.a_2, which means nothing. The Go callback also carries it next to the descriptive completion-callback type it already has. The same is true of P1.b_2 for opening a hike by id. These callbacks should have one clear, descriptive type each, so the menu, detail screen and hike list are easier to read and wire up.

Right now the overflow menu builder turns third, fourth and fifth into method references typed as P1.a_2 and passes them to MenuContentLambda. That constructor takes P1.a_2, and its invoke body casts the stored callbacks back to P1.a_2 before remembering click wrappers. DetailScreen keeps $onBack and $onShare as P1.a_2 too. Meanwhile Go in MainActivity implements both P1.a_2 and P1.CompletionCallback, and HikeList.Screen already takes P1.CompletionCallback for its other actions. So two types name the same "run with no result" callback, and P1.b_2 names the hike-id one.

I want to drop the unclear types rather than add adapters between them. Every use site moves to P1.CompletionCallback, and P1.b_2 becomes P1.HikeIdCallback, so Go implements just the named interfaces. The method references third::c and friends have to fit P1.CompletionCallback's single method, and that still needs a check. The casts in MenuContentLambda must match the new field types, or they throw at runtime. Other implementers and callers of P1.a_2 and P1.b_2 probably exist elsewhere and need the same rename. A test should confirm that each menu item still fires its matching callback in menu order and that back and share on the detail screen still work.